The Robolectric job tests each swap in a bare android.app.Application and then set up the image loader by hand. The result is that they skip the app's real start-up and repeat the same setup lines. They should run under the application the project actually configures, so that start-up is exercised and the copied initialisation goes away.

Right now CallRecordFragmentTest, like its siblings, carries @Config(application = android.app.Application.class). GuardUtilsTest's comment says the jobs "need none of RabbitApplication's start-up". Because that start-up is bypassed, every test calls app.util2.ImageLoader2.init(RuntimeEnvironment.getApplication(), 0) itself, in the test body, in a @Before, or in NewTeamMessageFragmentTest's openHall helper. I want the tests to take the default Robolectric application instead. Presumably that application (or one set elsewhere for tests) now initialises the image loader during start-up, which would make the per-test call redundant. I still need to check that it actually does so and that the rest of its start-up runs cleanly under Robolectric.

Doing this file by file is preferable to keeping the override and moving ImageLoader2.init into JobTestSupport. SendGiftDialogTest and GlobalAnimViewTest don't extend JobTestSupport, and the override itself is what hides real start-up. I'll drop the Config import from each file. In MsgTabJobsTest I'll also drop RuntimeEnvironment, since it becomes unused there. AppHolder.init and @ConscryptMode stay as they are. A test run should confirm that images load without the explicit init and that start-up doesn't conflict with AppHolder.init being called again.